Premium status is not re-checked when the app starts. A user who already owns a subscription, for example after reinstalling, clearing data, or on a new device, is treated as non-premium until some other screen happens to query the store. Each launch should ask the store which purchases it reports and set the premium state from that answer, so paying users keep their premium state.

`TextSMSApplication` already implements `PurchasesUpdatedListener` and has a `billingManager` field, but `onCreate` ends after installing RxDogTag. It never opens a billing connection, so `AppState.isPremium` probably changes only when a purchase screen queries the store. I want the application itself to connect at the end of `onCreate`. That means building a `BillingClient` with the application as listener and pending purchases enabled for one-time products. Then I start the connection with the existing `BillingSetupListener`, which queries subscriptions once setup finishes and passes the result to `handlePurchases`. Reusing that listener keeps one path for turning purchases into premium state, so startup does not get a second copy of that logic. I still need to check whether any activity builds its own client in a way that clashes with the application-owned one. I also don't know what the `3` argument selects, so I need to confirm it is the right value for a startup check.

The test belongs in `TextSMSApplicationTest`. It seeds the test billing client with one purchase whose product ID is `one_year`, resets `AppState.isPremium` to false, and idles the main looper so the connection callbacks run. Then it asserts that premium is set. The seeded purchase list has to be cleared in a finally block so other tests don't inherit it.